When a results box on a state's page holds an odd number of draws greater than one, such as three, the last draw never reaches its own list, so that game's newest or oldest result goes missing. Every draw in a box should be reported, with an unpaired last draw standing alone in its own list.

Inside a roundbox with more than one draw, each entry is added to lotteryDraws, and that list is pushed onto entries only when i1 is odd. With an even count, such as four draws, that gives {0,1} and {2,3}. With three draws, index 2 is added to lotteryDraws, but no odd index follows it, so the list is never pushed. That draw is probably lost, or it may end up mixed into the next box's list. I still need to check where lotteryDraws is reset between boxes.

The smallest fix is to also close the list when i1 equals itemsSize - 1. An even-sized box still splits the same way, and an odd-sized box now ends with a one-entry list. The single-draw branch is untouched. I will update the class comment and the inline comment to describe the new rule. The test should add a box with three draws after the existing boxes, then check that there are five lists, with sizes 2 and 1 for the new box.